When a user taps a card on the main screen just as the app leaves the foreground, the interstitial fails to show. The detail screen must still open, and on return a fresh ad must load so the banner shows again. Today nothing guards this path against regressions.

Every screen that sits behind an interstitial can hit the same failure: the tap lands, the activity pauses before the ad shows, and the show fails. If the app does not move on, the user is stuck. If it never reloads, later taps get no ad. The main screen's card grid is one of these entry points. Its tests cover opening details and how the page-six card looks, but they don't cover the failed-show path. I'm adding one shared helper in Screens so the main, loading, result and promo screens all assert the same thing. The helper clicks the button, pauses the controller and idles. It checks that the next started activity is the expected class. Then it resumes, idles again, and checks that bannerAdView is visible.

For MainActivity no setup is needed beyond building and starting the activity. I pass the card id R.id.E9avm2z0 and expect DetailActivity. The loading and result screens need their progress run first so the continue button becomes visible. The main screen doesn't need that, because its cards are tappable right away. Whether the app code itself needs fixing for this path still needs a look.